The members-injector classes for our trip screens and the GPS service, including the one for PendingTripsPaginationAdapter, still depend on the old injector and provider types, InstanceInjector from the inject package and InstanceProvider from the provide package. The rest of the project is moving to Dagger's MembersInjector and to the Provider type in di.provider. While these classes keep the old types, they cannot be handed to code that expects the new ones. The wanted outcome is that the adapter's injector is typed against MembersInjector and di.provider.Provider, and that it behaves exactly as it does today.

Today PendingTripsPaginationAdapter_MembersInjector implements InstanceInjector and holds five InstanceProvider fields: apiService, commonMethods, customDialog, gson and sessionManager. Its constructor and the static create factory take them in the order sessionManager, commonMethods, apiService, customDialog, gson. That order differs from GpsService's injector even though the types match. The class writes fields directly from its own package. The trouble is only the types it names, which no longer match the injection contract the rest of the code is moving to.

I'm swapping the two imports and retyping everything that refers to them. The class becomes an implementor of MembersInjector, the five fields become Provider, and the constructor and create take Provider parameters and return MembersInjector. I'm deliberately not normalizing the parameter order, even though the sibling injectors use different orders. Callers follow the existing order, and reordering could compile silently but fail with ClassCastException at injection. Keeping the order means call sites need no argument changes. The raw, untyped Provider is kept for the same reason: the new interfaces are used the same way the old ones were.

This has to land together with the matching edits in GpsService_MembersInjector, PendingTripsFragment_MembersInjector, CompletedTripsFragments_MembersInjector and probably other injectors. Mixing old and new types would leave the component wiring half-converted. The body of the class outside these hunks, including the injectMembers method and any static per-field helpers, probably also names the old types and still needs a look. Whatever builds these injectors and passes providers into create probably has to supply di.provider.Provider instances now. I also need to confirm that MembersInjector's method signature matches what the current injection method overrides.

A test should build the injector through create with five stub providers in the documented order. It should then inject a PendingTripsPaginationAdapter and assert that each field receives the instance from the right provider. Passing two providers swapped should still raise ClassCastException, so the parameter order is pinned down.